When another phone switches on two automations at nearly the same moment, the scene tab on this phone only updates one of them. The other card keeps showing its switch as off until the tab is refreshed some other way. Every scene change the cloud pushes should show up on the tab, because each message names a different scene, and dropping any of them leaves the tab out of step with the home. A test should cover two automations switched on together from elsewhere and check that both cards end up switched on.

Scene change events reach the home pipeline through `loadSceneChangeFlow()`, which `SceneHomePipeLine` collects in the "SceneChange" coroutine. Right now that flow passes through `debounce(500)` before it is collected. Debounce keeps only the last event of a burst. The comment above it already admits this: an ADD followed 300 ms later by an ENABLE gives just the ENABLE, and the ADD refresh never runs. The same thing happens when two `rule_enable` messages arrive close together for different rule ids. Only the second survives, so the first automation's card is never refreshed and its switch stays off.

The debounce treats events as interchangeable, as if any later one covered the earlier ones. They are not. Each event carries its own scene, and handling one does not handle another. So I will remove the `debounce(500)` call and its import, and let every event be handled in turn. I will replace the comment with one saying none may be dropped. I considered keeping a debounce and merging the ids from each burst, but that is more machinery and adds latency. Handling each event is simplest, and the events name one scene each, so the extra work per event is probably small. A rapid burst now causes several refreshes instead of one. I accept that cost for getting the tab right, but whatever the collector does per event may deserve a look for heavy work later.

For the test I will add `automationsSwitchedOnTogetherElsewhereAreBothShownOn` to `SceneTabScreensTest`. It sets up a home with a lamp and two timed automations, "Morning" and "Night", opens the scene tab, and waits until both cards appear. It first asserts that Morning's switch is off. Then it idles the main looper for a while so the tab's own first cloud refresh has finished. Without that, a late initial load could mask the bug.

The test then does, for each automation, what another phone would do. It enables the automation through `SceneService.instance().baseService().enableAutomation`, failing on error. It then pushes a `rule_enable` MQTT message with that rule id via `pushRetained` on the MQTT channel, back to back with no delay between the two. That needs imports for fastjson's `JSON`, `MqttMessageBean` and `SceneService`. Finally it awaits, idling the looper, until both cards report `getSwitchState()` true. Under the old debounce, the Night card would probably be the only one updated, so this assertion pins down that no event in a burst is lost.